In AActivity, the field that holds the PrivacyDialog instance is named lifecycleHelper. The name hides what the object is and makes the pause, resume and destroy code harder to follow. The field should carry a name that matches its type and role, and the activity's behaviour must not change.

AActivity creates a single PrivacyDialog at construction time and stores it in a final field called lifecycleHelper. It hides the floating view in onPause, shows it in onResume after the reattach check, and releases it in onDestroy after SdkManager.release() and before super.onDestroy(). A reader who sees lifecycleHelper.showFloating() would guess it is some generic lifecycle utility, not the privacy dialog. That naming mismatch is the whole problem, so this is a pure rename to privacyDialog. I keep every call in its current position and order so the lifecycle sequence stays the same.

I am not changing the type or splitting responsibilities. That would be a larger redesign and is not needed for clarity. The field is private, so within this class only these three call sites use it. Subclasses cannot touch it directly, but I will still search the project for any reflective or string-based references to lifecycleHelper. Existing behaviour tests for pause, resume and destroy should pass unchanged.